The cart repository methods that delete cart items and move them to favorites are named checkCartItems and uncheckCartItems. Those names suggest selection toggling, so the cart view model's calls read misleadingly. The methods should be named for what they actually do, with behaviour unchanged.

In CartViewModel, one flow removes the selected items from cartItems, clears the selection with updateSelection(false, false), and then calls CartRepository.checkCartItems(list). A second flow does the same but calls uncheckCartItems(list). In CartRepository, checkCartItems actually hits batchDeleteCartItems and uncheckCartItems hits batchAddFavorites. So the names describe checkbox state, not the server operation. Anyone reading the view model would likely guess the wrong request is being sent.

I'm renaming them deleteCartItems and addCartItemsToFavorites so each matches its endpoint. Their bodies stay as they are, with the same API calls and the same io subscribe and main-thread observe. That keeps this a pure rename, and the ResponseHandler callbacks in the view model need no change. I still need to search the project for any other callers of the old names, since they won't compile after the rename. There is no new behaviour for a test to cover. Still, checking that the delete flow calls batchDeleteCartItems and the favorites flow calls batchAddFavorites would guard against the two being swapped.